The add-account options screen (secret words, Ledger, view any address) is still wired to the old tab widgets and an outdated base-screen and nav-bar API, and its layout helpers still point at another container's fields. As a result, the screen does not build or behave like the other settings-style screens. It should show its three options as the standard info cards, keep the existing titles, icons, grouping and tap actions, lay out correctly under the nav bar, and keep back navigation working. Users should see a consistent card list when adding or importing a wallet.

Right now AddAccountOptionsScreen builds each option as a Tab2 fed by a Tab model with TabMode.NONE and a trailing 64 argument, then calls bind on it. The rest of the screen still calls older APIs: Margin.refresh(navBar, null, 3) to refresh the nav bar, getTopOffset() on the nav bar when it computes the root's top padding, and an overridden isBackEnabled(). The supporting code the screen depends on has moved. ConstraintSetup still reads fields of a ContainerFragment (contentList, ledgerCard, combinedBar, overviewCard), and those names do not match what this screen defines. So the screen, its constraints and its actions do not fit together.

The fix is to make the screen speak the current component vocabulary throughout. Each option becomes an InfoCardView built from a SettingsItem of kind SettingsItemKind.NONE and set up through configure. The arguments stay the same: icon, localized title, subtitle, the first/last grouping flags and the OptionAction tap handler. SettingsItem takes six arguments, so the trailing 64 goes away. I keep the grouping flags exactly as they are. Secret words is first but not last, Ledger is last but not first, and view-any-address is both, because it sits on its own. The tap kinds 6, 7 and 0 still open the passcode-guarded import, the Ledger screen and the watch-only screen.

I could keep adapter shims so the old Tab2/Tab types keep working. That would leave this screen as the odd one out and would hide the mismatch instead of fixing it. The other files already talk in terms of InfoCardView and SettingsItem, so the option cards here should too.

The nav bar now refreshes through navBar.update(null, true). The top padding uses 64dp plus getPaddingTop() of the nav bar when one exists, and nothing extra when it is null. The back hook becomes getCanGoBack(), which is probably the name the base controller consults now. I still need to check that in BaseScreenController, because a name the base class does not declare would fail to compile under @Override. There is also a constraint problem. The scroll view is a ConstraintEntry, and its single child is the ThemedConstraintLayout column holding the option cards. When insets change, ConstraintSetup 3 belongs on that column, so I reach it through getChildAt(0) rather than calling setConstraints on the scroll view.

Other pieces have to move with the screen. ConstraintSetup needs to take AddAccountOptionsScreen and read its scrollView, contentAction, footerViewAction, footerActionItem and spacerFactory. The spacer should be handled as a plain View. OptionAction has to build the scroll view and column (kind 1) and the header block (kind 2), and handle the taps. A small root-layout factory pins the scroll view to all edges. There are two conditional paths to watch. The header block is added only when isAddWallet is set, and the Ledger card in the header only when canAddLedger is set. In the second case the spacer has to chain below whichever card comes last.

A test should construct the screen in both the add and import flows. It should check that the three cards carry the expected titles and icons and the exact first/last flags, and that tapping each one dispatches action kinds 6, 7 and 0. With the nav bar present, the root's top padding should be 64dp plus the nav bar's top padding. getCanGoBack() should return isEnabled. The header cards should appear only under isAddWallet, and the Ledger header card only under canAddLedger.